A dealer "business permission" screen is needed. It should show the remaining month, year and lifetime recharge cards and the total device count, and it should hand those balances on when the dealer adds a company. Today the dealer queries for card info, device lists, device types and card types only accept string-valued parameter maps. Callers building mixed-type query parameters cannot use them directly. Those queries should accept such maps.

The four dealer endpoints in NetService take a @QueryMap Map<String, String>: getDevTypeList, getDevAll, getCardInfo and getCardTypeList. The new permission screen and the company-add flow probably build their parameters in Map<String, Object> maps. Some values are naturally ints, such as accountId, which CardInfoBean.DataBean exposes as an int. With String-typed maps every caller has to stringify each value or build a second map. I'd rather widen the parameter type to Map<String, Object>. Retrofit's @QueryMap converts values through toString, so the query strings sent stay the same for string values, and numbers serialize as their plain text. The alternative is keeping String and converting at every call site. That spreads boilerplate and is easy to get wrong.

The risk is existing callers that declare Map<String, String>. Java generics are invariant, so those calls stop compiling. I need to find every caller of these four methods, including the view models such as CardInfoViewModel, and change their map types. A null value in a @QueryMap still throws, as before. A test should check that an int accountId produces the expected query parameter text on these endpoints.